The activity and adapter code casts every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. The redundant casts clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In MapActivity, onCreate casts the result of findViewById to ImageView just to attach a click listener to img_back. It also casts to EditText and TextView when assigning etAddress and txtCommit. Since findViewById became generic, the field types are enough for the compiler to infer the return type. The casts add nothing, and the one on img_back needs an ImageView import purely to call setOnClickListener, which every View already has. So I drop the cast there, call the method on the plain result, and remove the import, which is probably unused once the cast is gone. I still need to confirm nothing else in the file uses ImageView.

This is a sweep across the project. BusyView, RvAdapter, CommonArticleAdapter and MainActivity get the same treatment. There is no runtime difference: the inferred generic cast still fails if a layout id maps to the wrong widget, just as the explicit cast did. The only check needed is that everything compiles and the back button still finishes the activity.